The example program that shows how to use the library from the command line has nothing on the report archive, the PACS maintenance calls, or the editable report text. A developer integrating the library cannot see how to upload, list, check or delete reports of a study, how to ask the PACS to rename a patient or drop an image, or how an editable report area feeds its edits back into a report maker. Please add runnable examples for these, reachable as `report`, `pacs` and `editarea` with their arguments, and list them in the usage text.

The example class dispatches on its first argument with a switch. The modes cover DICOM export, PDF, sending, CD import and the OCR variants, and the default branch prints a usage line before the program exits with System.exit(0). Nothing exercises ReportArchiver, the modify and delete calls on DcmVtkLib, or EditableArea. Those are the pieces a report-writing integration needs first, so the example falls short exactly where people are most likely to look.

I will add three static methods and three switch cases: report with studyUid, writer and text, pacs with sopUid, studyUid and patientName, and editarea with text. I will also add matching clauses to the usage string. The arguments are read by position, the same way ocrbatch already reads args[1]. A missing argument will therefore throw instead of printing usage. That matches how the existing modes behave, so I will accept it in an example and not add argument checks.

For the report mode I want one run to go through the whole lifecycle. It builds a JsonObject holding writer and finding, and wraps it under "report_data" for the newer endpoints. It uploads through uploadReport_legacy with the raw data string, then uploadReport, then uploadGeneralReport. It downloads the full list and prints created, version and writer for each entry. It fetches the last v1 report and the general reports, and runs the three existence checks against the real uid, adding a dummy "0.0" to the legacy and v1 checks so both a hit and a miss show up. Last, it deletes the first listed v1 report and the latest general report by their created stamps and prints the result key. I keep a reference to the oldest entry before deleting, so the output also shows what is left. The index arithmetic assumes at least one downloaded report. Because the mode uploads first, that should hold, unless the server filters what it returns, which I still need to check. The download calls can return null when nothing is stored, and I have not guarded against that. It is fine for a demo, but any test should pin it down.

The pacs mode builds an Attributes holding only PatientName with VR.PN and passes it to modifyStudy, then calls deleteImage with the SOP uid. It prints getK() and getV() of each returned pair and nothing more. I run the modify first so that a failing delete still leaves the rename visible. A user will probably pass an image from the same study, but the code does not enforce that.

For editarea I need a BaseReportMaker with one RMItem registered under "finding". The EditableArea's userData points to that key and its report maker is set to rm, so confirming an edit should write into item.additional_text. A listener on rm.needUpdate prints the flag and the current text. The area goes into the existing host helper, exactly as the OCR window example does, and I await its close. I also set editable to true and a first-line indent of 2 so the formatting path runs.

New imports are needed for Gson's JsonObject, dcm4che's Attributes, Tag and VR, and the report classes. A manual check should confirm three things. The report mode prints one entry per upload and deletes without error. The pacs mode reports success codes against a test server. In editarea, pressing OK flips needUpdate and the printed text matches what was typed.